In the clock block view, closing the "Peripheral Clock Configuration" or "GCLK I/O Configuration" dialog with the window frame's close button should release whatever the dialog holds. Today that cleanup never runs on such a close, so resources can linger after every open/close cycle. Both dialogs should clean up reliably when closed from the frame.

Both action handlers build a dialog, title it, center it on the view, call setVisible(true), and only then attach a WindowAdapter whose windowClosing calls dialog.destroy. GclkIOSelection is built with the modal flag true, and the peripheral clock dialog is probably modal too. For a modal dialog, setVisible(true) blocks until the dialog is dismissed. So the listener is registered only after the user has already closed the window. The windowClosing event has gone by with nobody listening, and destroy is never called. The existing comments say closing through the frame calls destroy, so the code does not do what it claims.

The fix is to register the listener before showing the dialog, which means moving setVisible(true) to the end of each runnable. I don't need a different mechanism, such as calling destroy after setVisible returns, because that would also run on other ways of closing and the intent is tied to frame closing. Each click makes a new dialog, so listeners don't pile up. A test should open each dialog, close it through windowClosing, and check that destroy runs exactly once.